In the payout add-recipient and send screens, the parsed "MRRESP" object in the response handlers is held in a variable named `shopinfo`. That name suggests shop data when it is really the status/message response. Rename it so readers aren't misled when maintaining these handlers.

In IPPayoutAddRecipient's onResponse, the code cuts the JSON out of the response text between the first "{" and the last "}". It takes the "MRRESP" object and stores it as `shopinfo`. It then checks STCODE: on 0 it shows STMSG in a toast, sets RESULT_OK and finishes, and otherwise it shows STMSG in an error dialog. Nothing here relates to shop information. The name is probably a leftover from another screen, and it makes the handler harder to read.

I'll rename the local to `mrresp`, matching the key it holds. IPPayoutMTSend has the same pattern in its OTP-verify and login handlers, including the OTPREQ check, so I'll rename there too to keep things consistent. A purely local rename doesn't change behaviour: same keys, same branches, same messages. There's no new test logic to pin. Existing flows for both success and error codes should behave the same afterwards, and compiling confirms no stale references remain.